The generated binding classes for our layouts, including the match details binding with its header and footer includes, call and override data-binding methods under short names such as ff, Ef, Gf, cf, af, uf, Ff, hf, ue, we and Zf. These names are unclear: nobody can tell which part of the binding lifecycle a method belongs to, and the comments refer to them the same way. All binding classes should use the standard data-binding method names, so that their overrides line up with the framework and the code can be read and maintained.

Right now the match details binding builds itself through ViewDataBinding.ff with 10 slots. It attaches the header and footer includes with Ef, tags the root with Gf, and kicks off a full pass with cf. It overrides af to report pending work, cf to set the full-rebind bit 0x4 and invalidate both includes before calling uf, Ff to push the lifecycle owner down to the includes, hf to route field changes (local field 0 goes to onChangeFooterBinding), ue to clear flags and run the includes through ViewDataBinding.we, and Zf to accept variables. The logic itself is sound. The problem is that every entry point has an unclear short name. Even the explanatory comments have to say "Ef attaches each include", which reads as noise.

The cause is the naming, not the behaviour, so I want a straight rename to the real data-binding API. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable. The bodies stay exactly as they are: the 0x4 bit, the cascade into headerBinding and footerBinding, header before footer in executeBindings, and the early returns in hasPendingBindings. One other option would be to keep the short names and add well-named wrappers beside them. I'm rejecting that. It leaves two names for each concept, and an override under the wrong name is simply never called by the binding machinery. The overrides only work if they carry the names the base class actually dispatches on.

The overrides are the risky part. Every method marked @Override has to match a real signature on the superclass chain, including parameter types such as the LifecycleOwner argument and the three-int-ish shape of onFieldChange. Otherwise compilation fails, or worse, a method silently becomes an unused helper. @Override is present on all of them, so the compiler should catch a mismatch. The base binding types (MarketType2gBinding and friends) and ViewDataBinding itself probably need the same renaming. I still need to confirm which names they expose before I trust the build. The comments mentioning Ef, hf and ue also have to be updated, or they will point at methods that no longer exist.

This has to happen consistently across every generated binding, not only this one. The market odds binding with its single included header needs it, as does the schedule row binding with its single first-pass bit. So does the newer multi-root button binding, which already uses mapBindings on a View array and setRootTag(roots). A binding left on the old names next to a renamed base class would stop compiling or stop rebinding. I'll search the project for remaining calls to the short names once I'm done.

A test should fix the behaviour across the rename. After construction, hasPendingBindings should be true. It should also return true when only the header or only the footer include is dirty. invalidateAll on the parent should leave both includes pending. setLifecycleOwner should reach both includes. After a pass through executeBindings, the parent and both includes should report nothing pending. setVariable should keep returning true for any id.